In FlightPelviTecBinding, the change handler for the ObservableBoolean in slot 0 is named onFlagChanged, which says nothing about what that field tracks. It should be named for the loading state it watches. That way, anyone reading onFieldChange can tell which observable each case handles without tracing it back through the bindings.

onFieldChange dispatches on localFieldId. Case 0 casts the object to ObservableBoolean and passes it to onFlagChanged. When fieldId is 0, that handler marks a dirty bit under synchronized(this); for any other fieldId it returns false. The generic name "flag" is the only issue. The behaviour is fine. Related bindings use names tied to what the handler watches, such as onLoadingChanged and onNameChanged, so I'm renaming this one to onLoadingChanged to match.

The handler is private, so the only caller to update is the case 0 branch in onFieldChange. The slot numbering, the cast, and the dirty-flag logic all stay as they are. The parameter is still called flag. I'll leave it, since the method name now carries the meaning. A test should check that a fieldId-0 change on the slot-0 observable still marks the binding dirty and returns true, and that other fieldIds return false.